In the settings screen, the two hands-free speaker controls are stored in fields called notifyToggle and pushSwitch, and the restore-defaults dialog describes them as "notify and push switches". Both names are misleading because the controls only set the speaker mode. They should be named and documented for what they do.

SettingActivity binds btnTogButSpeaker to a ToggleButton field named notifyToggle and sctButSpeaker to a Switch named pushSwitch. It shows only one of them depending on the KITKAT check. Both are initialised to the inverse of isOpenSpeaker and get the speaker listeners. SettingRestoreDialogListener sets the preference to speaker off, switches audio to the earpiece, and checks both fields. Its Javadoc calls them notify and push switches, which sends a reader looking for notification settings that these controls never touch.

This is a pure rename, to speakerToggle and speakerSwitch, plus a corrected Javadoc. Behaviour stays the same. Every use has to follow: the field declarations, the findViewById bindings, the visibility branch, the initial setChecked and listener wiring, the block that sets the speaker on and unchecks both, and the restore listener. The listener classes probably reach these fields too, so I still need to grep them. Since nothing functional changes, the tests to pin are the existing ones: restoring defaults still leaves both controls checked with audio on the earpiece.